The songs game's start screen calls the Snackbar and ActionBar through short, unclear method names (H(), X(), r(), t()) that don't match the public API the rest of the app expects. The screen should use the standard library methods, so the day-activity snackbar and the toolbar's up button and title behave as intended and the code is readable.

Today the snackbar helper builds a LENGTH_LONG Snackbar on front_songs_Id, then calls snackbar.H() to reach its view, looks up snackbar_text, and sizes the text to 22 or 14 depending on isLargeScreen. It then calls snackbar.X(). In the toolbar setup, the action bar gets r(true) and t(false). These names are unclear and probably don't resolve against the Material and AppCompat APIs. What is meant is getView(), show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I'm swapping in those names and leaving the arguments and logic alone.

The sibling screens (words, tic-tac-toe, cards) need the same renames. Cards also gets its imports fixed, and cards and tic-tac-toe get AdManager calls moved to updateRewardedAd (and, in cards, getRewardedAd), so AdManager needs a look to confirm those methods exist. A test should confirm the snackbar actually appears with the right text size on large and small screens. It should also check that the toolbar shows an up arrow and no title.